The V3 change-points tab can open a points-shop reward, but the main screen's shared state has no place to keep that reward or what its purchase left behind. The tab needs to hold the opened reward, the purchase outcome and related flags across navigation so it can show them afterwards.

MainSharedState now only carries LiveData for tab re-taps and an introShown flag for when the tutorial could not load its slides. The V3 change-points tab is being wired up with its interactor, view items and favourite calls on VallaZoRepositoryHolder. But when a reward from the points shop is opened and bought, nothing shared records which AllBelleVel was opened or what the BuyAllBelleVelResult was, so the tab has nothing to read on return. I'll add plain @JvmField vars rather than LiveData. The tab probably reads them once when it comes back instead of observing them, and Java callers can reach them as fields like the existing members.

Alongside reward and purchaseResult I need a nullable visible Boolean, which leaves room for a "not decided" state, plus isDiscount and dismissed, both defaulting to false. Whoever consumes these must clear them after use, or a stale result will show twice. That clearing lives in the tab code and still needs a look. A test should check the defaults and that a set result survives being read by the tab until it is reset.